The paging result object has a field named `count` that is documented as the total number of list entries. The shop manage handler, and the two delivered-list handlers, actually store a request status code in it. That code uses -1 for no results, -2 and -3 for network failures, 2 and 1 for ending loading early, and any other value to fill the list. Anyone reading these handlers is misled into thinking they compare item totals. The field should carry a name and documentation that say it holds the page request's result code. Behaviour must not change.

In the shop manage handler, `paramMessage.arg1` is copied into `shopFragment.categoryData.count`, and the whole branch is then driven by comparing that value. A value of -1 fills the adapter with the single "抱歉，没有相关信息" row and sets `loadState` to 4. A value of -2 or -3 shows the network alert. A value of 2 updates the more-view display type when loading more and then refreshes list visibility. A value of 1, when not loading more, only refreshes list visibility. Anything else falls through and fills the list from `categoryData.index`. None of this is a count. Yet `PagedResult.count` is commented as the total number of list entries and defaults to 0, which invites someone to treat it as a size.

I will rename the field to `resultCode` on `PagedResult` and replace its comment with one describing the -1, -2 and -3 meanings. An extra comment at each use site would leave the misleading name in place. Adding a second field alongside `count` would risk the two drifting apart. A rename is mechanical and lets the compiler find every reference. Besides this handler, that covers `DeliveredListCallback`, which assigns `task.resultCode`, and `DeliveredListHandler`, which assigns `msg.arg1`. I should still search the project for any other reader of `.count` on a `PagedResult`, including reflection or serialization that might depend on the field name.

Every comparison keeps the same constants and the same order. The default stays 0, which still lands in the fill-the-list branch. The unreachable server-maintenance branch in this handler stays as it is. A test should feed the handler each arg1 value: -1, -2, -3, 2, 1 (both loading and not loading more), and some other value. It should confirm the same adapter contents, `loadState`, alerts and more-view calls as before.